After the zoom viewer has been shown once, a frame callback keeps re-measuring and re-laying out its view on every frame, forever. Nothing stops it when the viewer is deleted, when React Native drops the view, or when a new viewer is created. Each create adds one more loop. The work goes on after the viewer is gone, it keeps detached views alive, and it piles up over repeated opens. The per-frame relayout should run only while the current viewer exists. Deleting, dropping or recreating the viewer should stop it.

Right now setupLayout posts an anonymous Choreographer.FrameCallback. Each frame it calls manuallyLayoutChildren(b), dispatches a global layout on b's view tree observer, and then re-posts itself. No reference to it is kept, so nothing can ever remove it, and the comment says as much. The callback holds the view b, and probably through it the fragment hierarchy. Every create that reaches setupLayout starts another loop on top of the old ones. cleanupFragment also leaves the loop running after the fragment is torn down.

I'll keep the callback in a field and add a small stop helper that removes it from the Choreographer and clears the field. setupLayout calls the helper before starting a new loop, so only one loop ever runs. cleanupFragment calls it first, and so does an onDropViewInstance override after super. I could instead have the callback check a flag or whether b is attached and simply stop re-posting. But a view can be briefly detached and still be current, and a flag check would still let a stale callback fire one more frame. Removing the callback directly is more exact. It is also safe to call twice, since the field is null after the first call.

In the other files, the fragments get default constructor arguments so the framework can recreate them, and the pager moves to the child fragment manager. The tests now return the manager from create. A test should check that after delete or a drop no layout loop keeps running, and that a second create does not leave two loops running.